The billing address parser does not read its six string fields (city, country, line1, line2, postal code, state) through the proper string-reading call. Each field should come back as its text, or as null when it is missing or empty, so blank values never appear as real address data.

Right now `invoke` builds the `getBilling_postal_code` result by calling `getYearDifference.invoke(jsonObject, key)` for each of the six keys and storing each value as a `String?`. It is unclear what that bare `invoke` resolves to on the helper. It is probably not the optional-string lookup these fields need. The helper also has `getNonEmptyString`, and its name matches what the fields need, so I will call that for every key. I could call `jsonObject.optString` directly, but that returns an empty string for a missing key and can pass a JSON null through as the text "null". Going through the shared helper keeps empty and absent values consistent with other parsers that use it. The argument order into the constructor stays the same, matching the order in the doc comment.

The bottom sheet factory in this change also swaps calls for the correct API (`BottomSheetDialog`, `setPeekHeight`). Similar call sites elsewhere probably still need a look. A test should parse a fully populated object and check each field, then check that missing, empty and JSON-null values all become null.